The hotspot grid base class has method names that do not match what they do. `clearViewTree` only builds a view holder, and `initViews` only answers whether published hotspots get an accent tint. Anyone subclassing the grid is misled by these names. The methods should be named for their real behaviour, with no change to what the grid does.

In `AbstractHotspotGrid`, `createViewHolder` delegates to a final helper called `clearViewTree`, which clears nothing and just returns a new `HotspotViewHolder`. The overridable hook `initViews` returns false by default, and its doc comment says subclasses return true to tint published hotspots with the accent colour. The view holder checks it before setting the image background to the accent colour or transparent. Both names hide what the code does, so I'll rename them to `createHotspotViewHolder` and `highlightsPublished`. I'm renaming rather than inlining the helper because it is protected final and subclasses may call it.

Because `initViews` is protected and meant to be overridden, every subclass that overrides it has to be renamed too. If one is missed, it silently stops tinting, since there's probably no `@Override` error to catch it. I still need to search the subclasses for overrides of `initViews` and calls to `clearViewTree`. Behaviour should stay identical. A check should confirm that a subclass returning true still gets accent backgrounds on published items and transparent backgrounds on unpublished ones.